The user list page registers for EventBus3 events in onStart but unregisters in onPause. The two callbacks don't match. When the page is paused but still visible, or resumed without onStart running again, it misses events or ends up with an unbalanced registration. The event subscription should span exactly the onStart-to-onStop visible period.

Right now onStart calls loadFollowers and then registers this activity with EventBus3 under 3103. onPause does the unregister, even though its comment says it pairs with the register in onStart. Those lifecycle callbacks aren't symmetric. A pause followed by a resume without a stop, such as a dialog or another translucent activity on top, leaves the page visible but unsubscribed. It stays that way until the next onStart. Events for the follow list are dropped in the meantime.

The fix is to move the unregister into a new onStop override, so it pairs with onStart. I'll call it before super.onStop, mirroring how the register runs after the load in onStart. The rest of onPause stays put: the CallCounter update and the background write-back of follow state to local storage. Moving registration into onResume is the other option, but onStart already reloads the list, so keeping the pair on start/stop fits better. A test should check that the page stays registered across pause/resume and is unregistered after stop.